The payment flow does not hold up when the server answer is lost or empty, or when the phone's number format differs. If the pay-way list fails to load, the charge screen should close and tell the game why. A coupon the server could not check should be dropped, so the full price is asked. A failed or empty pay answer should leave the pay button usable for another try. An empty order check should count as a failed payment. A zero-price payment should behave the same in locales that write decimals with a comma. Today these cases are untested, and some are probably broken.

The payment tests cover only the happy paths and the refusals the server gives on purpose. paymentScreen opens the charge screen for 60, checks the platform-coin row and the 54元 total, applies coupon c1, and walks through the balance and H5 cases. Nothing asks what the game hears when a request gets no answer or gets the literal body "null". The player-facing fixes are in the SDK. The test file's job is to pin each failure to something a game or player can see. I also need the request-level fault helpers (fail a path once, answer a path once with a given body, hold a path) and settle(), which I am moving from ContentPagesTest into the shared base class so every suite can use them.

The first case is the pay-way list. I fail getPayWay once, call game.pay(60, "钻石"), build the ChargeActivity the game started, and expect the listener to hear "payment error: -4 网络异常!" and the screen to be finishing. A charge screen with no channels is useless, so closing it with the network code is the outcome I want. After that the normal payScreen(60) still has to work, which also shows the failure did not stick.

Next is coupons. If pre_pay fails while a coupon is chosen, the coupon must not quietly lower the price. I fail pre_pay once, pick the single coupon from the deduction dialog, settle, and tap pay. The error must name the full 540 against the balance of 500. Then the existing path, where c1 brings the cost to 490, runs as before. So the dropped coupon leaves no trace.

For the pay call on the retry screen, the risk is a button left disabled after a request that never returns. After the existing insufficient-balance check I clear the steps and fail Commonpayv6/pay once. I expect -4 and a clickable button. Then I answer it once with "null" and expect the toast 网络异常！ with the button still clickable. The empty body is the subtle edge: it is probably parsed as a JSON null and was likely not treated as a failure. Only after both cases does the real retry go through.

In the H5 case the web page may now be started after an asynchronous step. So I wait for peekNextStartedActivity rather than taking the intent at once. I read it with getNextStartedActivity, which in Robolectric also returns intents started for a result. A later case still delivers its result with receiveResult. I add one more H5 run where checkorder answers "null": after the page returns with result 300, the game must hear "payment error: -3 支付失败" and not wait forever or report success.

Last is the locale. ZeroPayActivity gets money 33.33 and discount 0.3. Formatting or parsing those with the default locale breaks where the separator is a comma. I build the activity with Locale.GERMANY as default and restore the old locale in a finally block, so other tests are not affected. After a second of looper time no step may have been taken and the order count must stay at 3, the same outcome as under the normal locale.